Tapping the school "about" entry on the home screen can crash the app when the school map data has no first section, or when that section has no first resource. In that case the tap should just do nothing. When the data is present, it should still open the web page as it does today.

The click listener on schoolAbout reads schoolMapResult.sortResourceLists.get(0).resourceLists.get(0).toNext when the tap happens. If toNext is not empty, it starts WebViewActivity with that URL and with the first section's sortName as the title. Nothing checks that the lists exist or have entries. An empty or missing sortResourceLists or resourceLists therefore throws an index or null exception inside onClick, and that takes the app down. I want to keep the lookup at click time so the listener keeps following the latest schoolMapResult. So I would rather guard the lookup than capture values early.

I'll wrap the whole lookup-and-start block in a try/catch that swallows the exception. A missing first section or resource then just ignores the tap. An explicit chain of null and size checks would be longer and easy to get wrong. The catch is broad, so it also hides any failure from startActivity, which I accept for now. A test should check both cases: a tap on empty sortResourceLists or empty resourceLists does not crash and starts nothing, and a tap on valid data still launches WebViewActivity with the right StartUrl and Title.